The detail screen's adapter, `ContentDetailAdapter2`, holds two references typed as `DetailFragment` but named `itemHolder` and `itemHolderAlt`. The names suggest a RecyclerView view holder, which they are not. Every click listener then reads `holder.pushFragment(...)` or `itemHolder.requireActivity()`, and that is confusing to read and easy to misuse. I want these references, and the local names in the listeners that use them, to say plainly that they are the detail fragment. The same goes for the odd `kakaoRow` local in the share listener. Behaviour must stay exactly as it is today.

Today `ContentDetailAdapter2` declares `var itemHolder: DetailFragment? = null` and `var itemHolderAlt: DetailFragment? = null`. In this click listener, action 0 opens the save-to-list dialog through `itemHolderAlt`, but only when `badgeImage` is visible. Actions 1 through 4 and the fallback all go through `itemHolder`. They open the epub viewer, delegate play to `chapterAdapter.handlePlayClick` with "메인", push the membership fragments, run the join-check callback, show the info sheets, and show `PurchaseBarFragment` with the "bottomSheetExpired" tag. Actions 1 through 3 bind the value to a lambda parameter called `itemHolder`, while action 4 and the fallback use `it`.

The problem is the naming and nothing else. The type is a fragment: it has `requireActivity()`, `getString`, `pushFragment`, `contentType` and `detailViewModel`. Calling it a holder in an adapter class makes a reader expect a `RecyclerView.ViewHolder`. I want the names to say what the object is, so I'll rename the adapter properties to `detailFragment` and `detailFragmentAlt`. I'll also use `detailFragment` as the lambda parameter name so the two read the same way.

I could put a typealias or a comment on the old property, but that keeps the misleading name at every call site. A plain rename is cheap, and the compiler finds every reference to the property. Keeping the "Alt" suffix preserves the split between the two fields. It is unclear why two separate references exist, so I won't merge them. Merging would be a behaviour change, and this task is only about names.

Because the property names change, every reader of them has to change too. That includes `PlayClickHandler` (`toggleZzim`, `startDownloadDialog`, the membership dialog branch) and `DetailSectionClickListener` (the author search and the `PrivaDexBottomSheet` branch). Other listeners and any code that assigns these properties probably need updating as well. The compiler will flag whatever I miss. `ShareOptionClickListener` doesn't use the adapter property; it has a local `kakaoRow` aliasing `fragment`. I'll rename that to `detailFragment` too for consistency. I also need to update the comments that mention the old names, such as "Logged even when itemHolder is null" and the holder wording in the section listener.

The edge cases are all about keeping things as they are. The null-safe calls must stay null-safe, and events that are logged outside the `let` must still fire when the fragment is null. The branch in action 3, the `also` in the author branch and the playnow event are examples. No branch condition, string key or tag changes. `DetailCallback(detailFragment, 9)` still receives the same object. In the lambda for action 4, `it` stays `it`, with only the receiver expression renamed.

Since nothing should behave differently, a test should pin down today's behaviour rather than anything new. Action 0 should open the save dialog through the alt reference only when the badge is visible. Action 3 should log `Detail_membership_click` or `Detail_e_membership_click` even when the fragment is null. The fallback should show the purchase bar under "bottomSheetExpired". A clean compile of the whole project is the main check that no reference to the old names remains.